The popup classes are full of redundant self-casts: `this as LifecycleOwner` in the re-login tip, and `this@… as BasePopupView` in the tool-skip and update popups. These produce compiler "no cast needed" warnings and leave unused-looking imports behind. Clean them up without changing any behaviour.

In ReLoginTipPopup, the observer on `LiveEventBus.get<Any>("key_device_login")` is registered with `this as LifecycleOwner`. It dismisses the tip when that event arrives. The popup extends a `FullScreenPopupView`, which is probably already a `LifecycleOwner` through the XPopup base class, so the cast adds nothing. ToolSkipPopup and UpdatePopup do the same thing: they cast `this@…` to `BasePopupView` before calling `dismiss()`, and the class already is one. Removing the casts leaves the same objects and the same calls, so the lifecycle binding and the dismiss behaviour stay unchanged.

Once the casts are gone, the `LifecycleOwner` and `BasePopupView` imports have no remaining use in these files, so they go too. If the base class were not a LifecycleOwner, `observe(this)` would fail to compile rather than misbehave, so compilation itself is the check. A test is hardly needed. At most, I'd confirm that the tip still dismisses when the device-login event is posted.